Group member rows store their sort indexer as an int, which is required and non-null. The rest of the app treats the indexer as a string: the group relation bean reads and writes it as one. Members cannot be saved or loaded with their real index letter, and there is no way to leave it empty. The indexer should be stored as optional text.

Right now GroupMemberTable declares indexer as an int, and its constructor, getIndexer and setIndexer all use int. The DAO matches that: it creates the INDEXER column as INTEGER NOT NULL and always binds it with bindLong. GroupRelationBean, the bean the UI uses, holds indexer as a String and parcels it with readString and writeString. So the stored type does not match the value it is meant to hold. I'll change the field, the constructor parameter and the accessors to String. The DAO property becomes String.class, the column becomes nullable TEXT, and binding goes through bindString only when the value is non-null. Reading from the cursor needs a null check too. Existing tables built with the old INTEGER NOT NULL column probably need a schema migration or version bump, and I still need to check how the database is upgraded.

While I'm in this file, the converter import moves from pro.simba.db.person.converter to pro.simba.db.converter, to match the DAO. Callers of setIndexer or the constructor that pass an int will have to be updated. A round-trip test should save a member with a string indexer and one with a null indexer, then read both back and check that each value is unchanged.